The radio screen has only two tabs today, popular radios and the user's own radios, so shared radios have no place in it. A third tab for shared radios is wanted, and it needs the same icon-image and icon-colour editing that the user tab has, so people can customise shared entries the same way.

The activity builds its ViewPager from tabs registered with addTab, currently Keys.LIST_RADIO_POPULAIRE and Keys.LIST_RADIO_USER. It is also the callback target for two shared flows. Image picks come back through the result handler, and a requestCode of 5 is sent to _FabFragmentUser.callIconImage. Colour picks come through onColorSelected, and dialog ids 1 and 2 go to _FabFragmentUser.callIconColor. Because the activity receives these callbacks and not the fragments, a new tab's FAB cannot get its results unless the activity routes them.

I'll register the shared-radio fragment with addTab under Keys.LIST_RADIO_PARTAGE, which probably needs adding to Keys. I'll give the shared-radio FAB its own request code, 6, and its own colour dialog ids, 3 and 4, and forward these to _FabFragmentPartage, which still needs checking or writing. Distinct codes keep the dispatch a plain branch on the id, and the user tab's behaviour stays exactly as it is. Tests should check that code 5 and dialogs 1/2 still reach the user handler, and that code 6 and dialogs 3/4 reach the shared handler and never the user one.